The Registration feature's constructor still uses the old parameter names (promoText, matchTags, promoImageLink, featuredPosition, screenLayout). These no longer match what the Feature base class now represents: image, deep links, user level, order and parent. Registration should use the current naming so that it is consistent with the other feature subclasses.

Registration's constructor takes ten values and passes all of them, plus its own fixed FeatureType.REGISTRATION, through to the Feature super constructor. It passes them in a fixed positional order. The parameter names are leftovers from an older model. What is called promoText is now an image string, matchTags is a list of deep links, promoImageLink is a user level string, featuredPosition is an order int, and screenLayout is a parent int. LocationDirectory is being renamed in the same way, so Registration should follow.

The types and positions stay exactly the same: String, List<String>, String, int, DetailDisplayType, int, JsonObject. This is purely a rename, so callers that construct Registration positionally are unaffected. I keep the super call's argument order exactly aligned with the new names, so nothing gets swapped by accident. The api_type lookup in _settings does not change. A test should build a Registration and check that image, deepLinks, userLevel, order and parent reach the matching base-class accessors, probably alongside a check that the type is REGISTRATION.